On the lesson's video page, tapping the in-class quiz entry or its "more" link has no way to reach the lesson page. The lesson page cannot show the quiz result or open the quiz list in response. Those taps need to be passed up so the page can react.

VideoQuizzViewModel now exposes papers, papers2 and hasUnfinished. It has nothing that carries a user's tap on the quiz entry or on "more" back to the lesson page. The quiz fragment and the page probably share this view model, so the simplest channel is two more observable values. The page can observe them the same way it reads hasUnfinished. I keep the backing MutableLiveData fields private, quizzClicked and moreClicked. I expose them through quizzClick() and moreClick() so the existing call shape stays intact. Short doc comments state what each tap is meant to trigger.

An edge case is that plain LiveData replays its last value to a new observer. A page that re-subscribes, for example after rotation, could reopen the result or list. Whether the observers guard against that still needs a look. The fragment's click handlers and the page's observers still have to be wired. A test should check that setting each value notifies its observer and only its own.